The gzip decompressor fails on some streams that use dynamic Huffman blocks. It reads the literal/length and distance code lengths as two separate runs. DEFLATE allows a repeat code to carry over from the literal lengths into the distance lengths, so valid compressed data can be decoded wrongly. This needs fixing so such streams decompress correctly.

Today, once the dynamic block header has built codeLengthTable, I call readCodeLengths twice. The first call covers literalCount entries and the second covers distCount entries. The comment even says a repeat code spanning both sets is not carried over. In DEFLATE the two length lists form one sequence. A repeat code (16, 17 or 18) near the end of the literal lengths can legitimately run on into the distance lengths. With separate reads, that run probably stops or errors at the literal boundary, and the distance lengths then start out of step with the bitstream.

The fix is to read literalCount + distCount lengths in one call and copy the two slices into literalLengths and distLengths with System.arraycopy. The calls to buildHuffmanTable and decodeCodes keep the same inputs. I still need to check that readCodeLengths lets a repeat code reach up to the requested total and reports a run that goes past it. A test should decode a stream in which a repeat code crosses from literal lengths into distance lengths. It should also check that ordinary streams still decode as before.